Shared utility types are imported from many differently named packages across the codebase. AppContext, Logger, BaseFile and ErrorLog each appear under several package names. Each type should have one import location used everywhere, so the pass controller and its neighbours build against a single consistent set of classes and are easier to navigate.

PassbookController currently imports BaseFile from base, AppContext from context, and Logger from log. It also imports FolderUtils from file, which it uses only to call deleteRecursively when wiping the pass storage folder. Other files reach the same types through other packages. AppContext alone comes from bb, app, core, appcontext, app.context and others. This scatter means the types are probably not treated as one class each, and every file's imports have to be checked by hand. I am settling on files.BaseFile, logging.Logger, errors.ErrorLog and uk.co.obvetia.ravlib.platform.ui.AppContext, three of which are already used in at least one file.

In this controller, FolderUtils looks redundant: I will route the recursive delete through BaseFile.deleteRecursively and drop that import. It still needs a look whether that method exists with the same signature and still throws IOException, because the surrounding catch depends on it. The same import swap has to happen in every other file that uses the old packages, Kotlin files included. A test should clear the storage path through the controller and confirm the directory and its contents are gone, and the whole project should compile with no leftover references to the old packages.